Every generated binding class, EditItemDeviceFragmentBinding among them, still exposes deprecated inflate and bind overloads that take an extra untyped component argument. The non-deprecated entry points only forward to these overloads. The result is a wider public surface with deprecated methods nobody should call, and the deprecated calls stay reachable. The bindings should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with the same behaviour as today.

Right now each public entry point in EditItemDeviceFragmentBinding delegates to a @Deprecated sibling that accepts an @Nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument deprecated inflate, which calls ViewDataBinding.inflateInternal with R.layout.edit_item_device_fragment. The single-argument inflate goes through a deprecated two-argument overload that uses a null root and false for attachToRoot. bind(view) forwards to a deprecated bind(view, component). The deprecated overloads do the real work, so they cannot be dropped without moving that work.

I will fold each deprecated body into its public counterpart. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The single-argument inflate calls inflate(inflater, null, false) instead of repeating the inflateInternal call, so there is one code path. bind(view) calls the inherited bind(component, view, layoutId) with getDefaultComponent() and keeps the cast. I could have marked the deprecated overloads private, but removing them is cleaner, and a private method would still carry the unused component parameter. Behaviour stays the same, because the default component was already what flowed through.

The same reshaping applies to the other binding classes, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, so that they stay consistent. Any caller that passes a component explicitly will stop compiling, so usages of the four-argument and two-argument overloads still need a project-wide look. A test should check that inflate(inflater) and inflate(inflater, null, false) produce a binding for the right layout, and that bind(view) on an inflated root returns a binding of the expected type.